Several dependencies in the pay SDK's component container have no provider: the client config, the payment config holder, the payment source holder, the SDK settings, the state store and the token storage. Screens that are being wired to real work need them: the authorization web page, the receipt e-mail form, the coupon and bonus handling on the purchase sheet, and the security check, which also needs its analytics. Right now those lookups probably fail at runtime. Each of these dependencies should resolve to a working object, created once, so the flows open and behave normally.

The container declares every dependency as a public LazyValue field. Many are still `unbound("name")` placeholders, and I take those to fail when asked for their value. The others use `lazy(...)`, `cf(n)`, `df2(n)`, `ssf(n)` or `sf(n)`. The view models I'm wiring up get `PayComponents.instance` and call `getValue()` on its fields. That includes `WebPageViewModel` with its `AuthWebBridge` and `ReceiptSendingViewModel`, while the coupon path in `PurchaseCreationViewModel` calls `getValue()` on its own `client` field. Any placeholder those objects reach, directly or through what they build, turns a working screen into a crash. So the job is to give real providers to the slots those paths actually resolve: `clientConfig`, `paymentConfigHolder`, `paymentSourceHolder`, `sdkSettings`, `stateStore` and `tokenStorage`. The security check also needs an analytics pair.

Most of these objects need nothing from outside, so a constructor reference is enough: `lazy(SdkSettings::new)`, `lazy(StateStore::new)`, `lazy(TokenStorage::new)`. `clientConfig` is bound to `NetworkErrorParser::new`. That pairing of name and type is unclear to me, and I want to confirm it is what the consumers of that slot cast to before relying on it. `paymentConfigHolder` needs the navigator. I build it the same way `navigationHost` does, from `(PaymentNavigator) navigator.getValue()`, so both share the one cached navigator instead of each making their own.

`paymentSourceHolder` needs a theme. The active use case carries one, but nothing may be active when the holder is first resolved. I fall back to `SdkTheme.LIGHT` when `useCases().active.get()` is null, which needs the `SdkTheme` import. The value is cached, so the theme is fixed at first resolution and does not follow later changes to the active use case. The expression also reads `active.get()` twice. I should check that nothing can clear it between the null check and the `.theme` access.

For the security check I add a lazy `captchaAnalytics`. It pairs a `PaySession` built from `PayAnalytics.commonParams.get()` with a `PayConfig` around `tracker::track`, the same analytics sources the other new view models use. I considered passing `PayAnalytics` itself, but the consumer is typed around the session-and-sender pair (`ServicePair2`). The common parameters are read once, when the value is first resolved, while tracking goes through a method reference to `PayAnalytics.tracker`. If session parameters can change after that first call, snapshotting them may be wrong, and that is worth a look. I place the field next to `navigationHost`. Its lambda only runs on first `getValue()`, so declaration order relative to `payAnalytics` does not matter.

Nothing else in the container has to change, but the remaining placeholders still need an audit. If the new screens touch any other unbound slot, it will fail the same way. In particular I want to trace what `AuthWebBridge`, `ReceiptSheet` and `CouponSheetModel` resolve indirectly.

A test should resolve each newly bound field and check three things. It returns a non-null object of the expected type, and calling `getValue()` twice gives the same instance. `paymentSourceHolder` gets `SdkTheme.LIGHT` with no active use case and the active use case's theme otherwise. `paymentConfigHolder` receives the same navigator instance that `navigationHost` gets. `captchaAnalytics` should build without error once `payAnalytics` is available. Beyond that, opening the authorization page, the receipt form and the coupon toggle against the real container should no longer hit an unbound slot.